The main-screen line search can show stale results. A line that reaches the schedule database after the screen opens, such as one stored with id 0, should appear as soon as its number is typed, without submitting the query.

The existing test only covers submitted queries: "10" submitted returns three rows. I suspect the search probably filters a list loaded once when the screen opens, or only reacts to submission, so typing alone or newer rows go unseen. An id of 0 may also be treated as "no line" somewhere in the DAO or adapter, which still needs a look. I'd rather query the database on each text change than reload the cache at certain points, since updates can replace the file at any time.

For the test, I open database.sqlite3 in the activity's files directory directly. I insert a LINHA row with id 0, number '400' and name 'Linha Zero', then close the handle so the app sees the write. Then I set the query to "400" with submit false and assert that the first row's tvNomeLinha reads "Linha Zero". That pins live reads, filtering while typing, and a zero id together.